When device audio is chosen as the audio source, the sound of other apps ends up in a separate file next to the video rather than in the recording. Users get a silent video, and the sound sits in the working folder where they never see it. A stopped recording should be a single saved file that holds both the screen video and the captured sound. It should be listed in the app's recordings like any other, raise no error dialog, and leave nothing behind in the working folder. Sound captured while the recording is paused should not be kept.

Today, choosing `AudioSource.INTERNAL` gives the engine a second output. `metadataFile` is named with an `audio_` prefix and holds what the playback-capture `AudioRecord` reads. `mediaRecorder` is set up with no audio encoder, so the video has no sound. The old rules test only checks that this sound file exists beside the video, that the video recorder has no audio encoder, and that the sound recorder ends when the recording stops. Nothing joins the two streams. What the user saves to MediaStore is the silent video, and the sound file is left in the working folder.

Capture should stay as it is. The video keeps coming from `MediaRecorder` and the sound from `AudioRecord` through `MediaProjectionAudioService`. The code might seem to suggest handing the sound to `MediaRecorder` instead, but its own audio sources can't take another app's playback, which is why the separate `AudioRecord` path exists. So the join has to happen after stop. I'll mux the finished video and the sound into one new file with a `muxed_` prefix. That file is what gets published, and the video, the sound and the muxed file are then removed from the recording's working directory. The flow the user sees stays the same: tap stop in the notification, see the recording saved, and find it by name in the list.

Pause needs care. If the sound reader keeps writing while `MediaRecorder` is paused, the sound gets longer than the video and drifts out of sync after the pause. While paused, reads can go on, but their samples should be dropped. Samples read before the pause still have to be written, so the file may grow a little just after the pause and then stop. On resume it must grow again. The rules test checks exactly this. It waits for more reads after the pause, records the file length, waits for further reads, and expects the length to be unchanged.

Other cases to watch. Stop can come while the sound thread is mid-read, so the sound file has to be closed and complete before muxing starts. A mux failure must not show up as a success. The new test therefore checks that `ErrorDialogActivity` was never started. Cleanup has to cover every intermediate file, not just the two inputs. The MediaStore entry has to point at the muxed file, not at the video.

The new service test should fix the whole path in one run. `ShadowAudioRecord` serves one constant sample and counts what it hands out. The test sets the audio-source preference through Koin, starts from the UI, and checks the `audio_` metadata name and the missing audio encoder. It waits until sound has actually been read, stops from notification 77, and waits for the save. Then it reads the saved entry back by display name and path. The bytes should open with the video's `ftyp` box, sized by the first int. After the video, the rest should read as native-order shorts that all equal the sample. That last check probably reflects how the muxer behaves under the test setup, and the exact layout still needs a look when I wire it up. Finally, the working directory must be empty, and after resuming the activity the saved name must appear in the list.

The old test `theSoundOfOtherAppsGoesIntoAFileBesideTheVideo` describes behaviour that no longer holds. Its checks on the audio file name and the missing encoder move into the new service test, and the rules test becomes the pause test. The engine, the audio service and the saving code change along with these tests.